The vocabulary screens choose which list to load by passing a bare integer such as 4 under the "type" argument. These magic numbers are scattered across activities and fragments and are easy to mismatch. Give each list type one shared, named definition that senders and receivers both use, with no change in behaviour.

When the category activity opens a page, it builds a VocabFavoriteListFragment with a bundle that holds "type" set to the literal 4 and "page index" set to index-1, because item 0 is the test entry. VocabFavoriteListFragment and VocabListFragment switch on these literals. The category case is read only through a "// vocabulary category" comment beside case 4. The number, time, date, JLPT and favorite screens work the same way with 1, 3, 2, 5 and 6. Nothing links the sender's 4 to the receiver's case 4, so a typo would silently load the wrong list or nothing.

I'm putting named int constants in AppConstants, which already holds JLPT_PAGE_SIZES. I'm not adding an enum, because the value still has to go into a Bundle as an int. The constants must be compile-time values, since they are used as switch case labels. In this activity, the category constant must equal 4 and the "page index" offset must stay exactly as it is. I'll update every activity that sends a type and both fragments' switches together. I also still need to look at the partly shown mType == 6 check in VocabFavoriteListFragment, which probably needs the favorite constant too. A test should check that opening category item 3 still loads page index 2 of the category list.